The static helper class in com.prilabex.cup001 that converts between ints and bytes, handles hex text and reports the installation date has a name that says nothing about what it does. Every caller reads as an opaque class name followed by cum001, so code like the image encoder's command building is hard to follow and review. Give that class a descriptive name that matches its documented purpose. Update every place in the project that refers to it, including the image utilities. Behaviour and the bytes sent to the printer must not change.

The image helper in this file builds printer commands by appending byte arrays to a ByteChunkBuffer. Each fixed marker, such as START_1, START_2, HEIGHT_PREFIX, POSITION_PREFIX, DATA_START, SINGLE_PIXEL, RUN_PREFIX/RUN_SUFFIX, END_1/END_2 and ROW_PREFIX/ROW_SUFFIX, goes through cuc009.cum001 before it is appended. Numbers other than the position are appended as their decimal strings between the prefix and suffix markers. The run-length loop emits SINGLE_PIXEL when zeroCount is 1 and a prefixed count otherwise. The same check is repeated after the loop to flush a trailing run. None of that logic is in question. The problem is only that cuc009 tells a reader nothing.

The class's own doc comment already says what it is: static conversions between ints and bytes, hex text and the installation date. So the plain fix is to rename the class to Conversions, in the same package. I considered splitting it into smaller, more specific helpers. The doc comment lists several concerns, and the date lookup sits oddly beside the byte conversions. But splitting changes the overloaded cum001 entry points that many files call, which is a much bigger and riskier change. A straight rename keeps every method signature and overload as it is, so call sites change only in their qualifier.

The rename touches more than this file. The class itself has to move, because the file name follows the public class. It also refers to itself through cuc009.class when it looks up its code source to date the installation. That self-reference must change, or it will not compile. Other callers use the name in two ways. Some use a fully qualified name inline, like Commands and BarcodeParser. Others import it, like ByteParams and PrinterCommandSet. Both forms have to be found. A search for the string cuc009 across the whole tree, comments included, is the safest check. PrinterCommandSet has a comment that names the class, and it should be updated too. Some sibling classes are being given clearer names in the same pass: cuc007 becomes ScaleFactors, cuc016 becomes PrinterCommands, and cuc010 becomes PrinterSetting. Their references need the same sweep. Any reflection or resource lookups that use the old name as a string probably need a check as well.

Edge cases are few, because the methods themselves do not change. The main risk is overload resolution. In this file, cum001 is called with marker constants, and elsewhere it is called with ints, byte values, Integer arrays and the int-array-and-char search. Since only the class name changes, the same overload should be chosen at each call site. I should still confirm it compiles cleanly, with no ambiguity introduced by the import change.

For tests, the useful thing to pin down is the exact byte output of the image encoder for a small known image. That covers the header, the position, a single-pixel run, a longer run, a trailing run flushed after the loop, and the row prefix and suffix framing. The output should match byte for byte before and after the rename. A quick test of Conversions.cum001(0xFF) returning (byte) -1 would also confirm the renamed class behaves as its comment says.